The map screen's activity has accumulated dead code that the IDE and lint keep flagging. There are unused imports and local values that are computed and then ignored. Some of these do real work for nothing: a route-selection layout is inflated every time the route list loads, and bus `Location` objects are built but never read. Others mislead readers: a value named like an arrival time is actually read from the bell-count preference, and a delay "hours" value is parsed but never used. Please clean this up so the file compiles without these warnings and reads honestly. What the user sees must not change.

Several locals in MapsActivity are assigned and never read. In the click handler that calls getMyLocation, nextStopArrivalTime is loaded from PREF_STR_BELL_COUNTS, and nothing downstream uses it. The name also suggests a different preference than the one it reads, which is worse than plain waste. In the navigation drawer setup, headerImageView is looked up from the header view and then ignored. In the method that fetches the route list from Firebase, a LayoutInflater inflates R.layout.select_route and two AutoCompleteTextViews are found in it. From what I can tell, that whole inflated view is orphaned: the Firebase listener does its work without it. So every call pays for an inflation that produces nothing. I still need to confirm that nothing later in that method refers to this local view, route or bus text field. If something does, it would stop compiling.

In the marker update path and the method that builds the bus marker from bus_location, a Location called busLocation is created from busLatLng and its latitude and longitude are set. It is then never passed anywhere, because the marker code works directly with busLatLng. I can drop those three lines in each place. The busLatLng computation and the PREF_BUS_LOCATION write in the update path are used and stay as they are.

The delay text needs the most care. The code splits difference on a comma, parses array[0] into hours, and then separately parses the whole difference into min. Only min drives the output. The comment describes difference as a plain minute count, so "5" becomes "Delay : 5 min", and zero or a negative value hides the text. Removing the hours parse does not change any outcome. If difference contained a comma, Integer.parseInt(difference) would already throw. If it were empty, both parses would throw the same way. So I am only removing redundant work, not fixing or hiding a failure mode. Whether getTimeDifferenceMinutes can ever return something non-numeric is a separate question that I am leaving alone.

Once these locals are gone, the LayoutInflater, AutoCompleteTextView and ImageView imports become unused, so they go as well. I will leave the other imports alone, since the remaining code still references Menu, TextView, the layouts and similar classes. I am deliberately not restructuring anything. This should be a pure deletion with no renames, so that reviewing it is trivial and behaviour provably holds.

There is no new behaviour for a test to cover, so the main check is that the project builds and that lint no longer reports these unused variables and imports. If I add anything, it would be a small test around the delay formatting. Minute values of "5", "0" and a negative number should produce "Delay : 5 min" for the first and hide the text for the other two. That confirms the simplified parsing still matches the documented rule. A quick manual run should also confirm that the route list still loads, the drawer header still shows its title and subtitle, and the bus marker still moves.